The RecyclerView decoration library is being reduced to a smaller set of spacing and divider decorations with one shared provider method. The coupon plugs adapter still depends on a decoration class and provider method name that are going away. It should move to the consolidated API so it keeps compiling and its layout does not change.

MyCouponsPlugsAdapter now attaches a ListDividerDecoration built from a LabelsAdapter to its horizontal labels list. The adapter also implements a DividerDecoration provider through getSpacing(int, RecyclerView). That method returns 0 when i equals getItemCount() and `spacing` otherwise. Similar adapters elsewhere use other class names for the same job (AdapterDividerDecoration, AdapterItemDecoration) and other method names (getItemSpacing). They are all moving to SpacingDecoration or DividerDecoration, with getDividerSize as the shared method. So this file has to follow: switch the import and the addItemDecoration call, and rename the override to getDividerSize.

For the labels row I choose SpacingDecoration over DividerDecoration. The labels are chips that need gaps between them, not drawn lines. MessageSystemFragment, which does draw lines, goes to DividerDecoration. I keep the return expression as it is, so the spacing values do not change. LabelsAdapter now feeds SpacingDecoration, so I still need to check that it implements whatever provider that decoration expects. A test should pin down the offsets given to each label in the horizontal list, and the value getDividerSize returns at each position compared with before.